The customer screens that let a user call a customer each keep two permission-dialog listeners named clickListener and clickListener2, and the RxPermissions callbacks take a parameter called aBoolean. Other handlers use names like b, code, arg0 or view1. These names say nothing about which dialog a listener serves or what the boolean means, so a reader has to trace the constructor calls to find out. The names should state their role: which listener opens the app settings, which one retries the request, and that the flag means the user confirmed or the permission was granted. Behaviour must not change.

In MyCustomerActivity there are two CommonDialog.ClickListener fields. The first, clickListener, is handed to settingPermissionDialog, and on confirmation it opens this app's page in the system settings. The second, clickListener2, is handed to tipDialog, and on confirmation it requests the phone permissions again. The doc comments already explain this, but the field names do not. The RxPermissions Consumer also takes a parameter called aBoolean, when what it really carries is whether CALL_PHONE and READ_PHONE_STATE were granted. The same pattern shows up in SerachCustomerActivity and CustomerInfoActivity, where the click parameter is also named code or b.

I'm naming each listener after the dialog it serves, settingClickListener and tipClickListener. I prefer that to names that describe the action, like openSettingsListener. Dialog-based names pair clearly with settingPermissionDialog and tipDialog. They also still fit CustomerInfoActivity, where the tip listener switches on tag to retry whichever request last showed the tip dialog, so it is not always the phone request. The click parameter becomes confirmed, matching what this file already uses, and the Consumer parameter becomes granted. I use the same names in every activity so anyone reading one screen can read the others. Since this touches several files anyway, I'm also cleaning up the ShopCustomerActivity view1 and SerachShopCustomerActivity arg0 parameters, which become view and v.

All of these are private fields or parameters of anonymous classes, so nothing outside each file refers to them. The only other places to update are the two CommonDialog constructor calls in each onCreate-style setup. If I miss one, the compiler reports it, so nothing can silently keep the old binding. I still need to check that view in ShopCustomerActivity's onItemClick does not shadow a field or outer variable that the body relies on. That body uses position to compute p, and I should confirm it doesn't mean to reach some outer view.

Nothing here changes behaviour, so a new test would have little to assert. The useful check is that the project compiles. After that, a manual run on each screen should show the same flow as before. Denying the phone permission brings up the right dialog. Confirming the settings dialog opens the app details page. Confirming the tip dialog re-requests the permission. With the permission granted, the dialer opens with the customer's number.